After I pick a date for a new transaction and press OK, the date field shows it. But if I tap the field again, it jumps back to today's date, even if I then cancel. The picked date should stay until I choose a different one, so I don't record transactions under the wrong date by accident.

When the user taps AT_date, the handler calls changeDate() and then right away sets AT_DATE's text from the Date/month/year fields. The dialog does not block, so that text comes from whatever the fields hold at that moment. The OK handler reads the DatePicker into local variables named Date, Month and Year. Only the local Date hides a field, since Month and Year differ from month and year in case, so OK only builds the `date` string and writes it to AT_DATE. The fields keep today's values. The next tap therefore rewrites the text to today before the dialog appears, and pressing cancel leaves it that way.

The smallest fix is to drop the locals in the OK handler and assign to the fields themselves. The month still needs the same +1 as showCurrentDate, because getMonth() is zero-based. The click handler can stay as it is, since it would now restore the last picked date. The alternative is to stop overwriting the text on tap. That would leave the fields out of step with what the user sees, and other code probably reads them or the `date` string, which I still need to check. I also need to update the comments in both places.

A test should pick a date, press OK, tap the field again and cancel. The field must still show the picked date, in day/month/year order, with the correct one-based month.